Turning a stream-backed column value into a Blob or Clob goes through a different buffering class depending on which data type handles it: InputStreamLob, BlobBuffer, BinaryLobStream, BinaryBlob or ReaderLob. These near-duplicates make behaviour uneven and maintenance hard. Every stream-to-LOB path should share one buffering implementation, with no change in the Blob or Clob callers receive.

In this class, the Blob conversion turns off streamEnabled, pulls the whole value through getBinaryStream4(-1, conn, ec), turns it back on, and wraps the stream in an InputStreamLob before handing it to BaseBlob2. The Clob conversion does the same through getCharacterStream into a ReaderLob, then wraps that in NativeClobWrapper. The sibling data classes do the same thing with other wrappers, so the data types carry several copies of the buffering logic.

I am swapping InputStreamLob for PagedLobStream, keeping the (ec, is) constructor shape, and ReaderLob for UnicodeClob with the (ec, r) shape. The flag toggling and the catch paths that rethrow SQLException stay as they are. Those catch paths still need a look to confirm the new constructors throw the same exception types. Once no callers remain, the old wrapper classes can probably be deleted. A test should read an empty, a small and a large stream value as Blob and as Clob and compare lengths and contents.